When sign-in fails, the sign-in actions stay hidden, so the user sees the error message but has nothing to tap to retry. Action visibility also runs opposite to the methods states. After an error the actions should be offered again, and they should track those states the right way round.

Today `onSignInOperationStateChange` calls `hideActions()` for `MethodsHidden` and `showActions()` for `MethodsShown`. On `ErrorShown` it hides the actions and then shows the short message, and the comment there says they stay hidden until a `MethodsShown` arrives. So a failed attempt leaves the screen with no way to try again unless some later emission brings the actions back. The mapping is inverted relative to how the states are probably meant now. `MethodsShown` likely means the provider's method choice is on screen, so our own actions should step aside. `MethodsHidden` means they should come back.

I could invert the meaning inside the view model or rename the states. But the states are shared with other code that is changing alongside, so I flip the mapping in the fragment and rewrite the error comment to match. `MethodsHidden` will show the actions, `MethodsShown` will hide them, and `ErrorShown` will show the actions before `alerterHandler.showShortMessage`. `ProviderLaunch` stays as it is. I still need to check that the view model emits these states in the order this assumes. A test should pin the visibility after each state. It should also check that an error both restores the actions and shows the message.